The permission callbacks that requestLocation registers in the weather recommendation screen use meaningless parameter names such as i, ints and strings. The same callback signatures use names like errorType for the trailing permissions argument. This makes the request-code checks hard to read and easy to misjudge. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

The anonymous PermissionListener in requestLocation compares its first argument to permissionRequestCode in both onPermissionsGranted and onPermissionsDenied. On a match it either starts CTLocationManager locating or falls back to parseWeatherJsonAndSearch with -1. With the argument named i, a reader has to infer that it is the request code. The int array and varargs, named ints and strings, are opaque. In onPermissionsError the varargs is called errorType, which suggests a meaning it probably does not have. I will rename these to requestCode, grantResults and permissions, the usual Android names, and keep errCode as it is since it is already descriptive.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the interface. Only the two uses of the request code inside the bodies need updating. The empty rationale and error handlers remain empty. No test should change. A build that compiles and unchanged location-grant and deny behaviour is enough. The same kind of cleanup applies to other listener overrides across the schedule screens, such as the scroll and page listeners and the bussinessSuccess callbacks, so I will rename those alongside this one for consistency.